Several activities build a value into a local variable only to return it on the very next line, for example in the multipart form-data helpers and in adapter `onCreateViewHolder` methods. Static analysis flags this as a redundant local. The code should return these expressions directly, with no change in behavior.

In this activity, `toRequestBodyOfText` calls `MultipartBody.Part.createFormData(k, v)`, stores the part in `body` and returns it. The adapter's `onCreateViewHolder` builds `new ViewHolder(itemView)` into `holder` and returns that. Neither variable is read anywhere else, logged or changed, so it adds nothing except a lint warning. Returning the expression directly keeps the same call and the same object. I keep the `itemView` local because it is a real step, the inflate call, and naming it reads better than nesting it inside the constructor call.

The same pattern appears in `TagsActivity`, `UploadPhotoAlbumActivity` and `PublicMyTrendActivity`. In `PublicMyTrendActivity` I keep `photoRequestBody`, since it names a real intermediate value. Other files probably have the same pattern and need a look. Nothing changes in behavior, so existing tests are enough. At most, a test could check that the text part still carries the given name and value.